In YiWanChengAdapter, the view-type constant for ordinary completed-order rows is named `ViewTypeSpecial`. That makes normal rows look like an exception next to the footer type. The constant should be renamed so its name says it marks a regular item, with no change in behaviour. This makes the row-versus-footer logic easier to read and maintain.

The adapter defines two int view types, 1 for ordinary rows and 2 for the footer. getItemViewType returns the row type whenever hasFooterView is false, or when position is below mData.size(). Otherwise it returns ViewTypeFooterView. onCreateViewHolder inflates item_order_complete for the row type. Calling that row type `ViewTypeSpecial` is misleading, because nothing about those rows is special. They are the default, and the footer is the odd one out. Renaming it to `ViewTypeItem` pairs cleanly with `ViewTypeFooterView` and matches the inline comment that marks these as normal items.

This is a pure rename. The value stays 1, the footer stays 2, and the position logic is untouched, so no edge cases move. The footer still sits at position mData.size() when enabled. Because the field is private, any references elsewhere are probably limited to this class, but I still need to check the file for remaining uses so it compiles. A test, if any, would only confirm that rows below mData.size() get type 1 and the footer gets type 2.